When a download's URL does not contain the file's name, such as a query-style link, the saved file should take its name from the server's Content-Disposition header. Leaving the downloads or history screen with the system back key should stop a pending interstitial ad from appearing over the next screen.

The download listener probably builds the destination name from the URL path. For "http://files.example/get?id=7" that gives a wrong name, even though the Content-Disposition says "notes.txt". The name should come from the disposition and mimetype, probably through URLUtil.guessFileName. In the existing test I start a second download on the same listener and check that request 1 lands at notes.txt in folder(). I leave the first assertion alone, so "report.pdf" from a plain URL still comes out right.

For the ads, DawnloadActivity and History_Activity have an active flag that their ad listeners read. The on-screen back button path is already tested, so it probably clears active. The system back key goes through onBackPressed, which never clears it. I override onBackPressed in both activities to set active to false before calling super. Each test then runs assertAdsShowOnlyWhileActive a second time, using onBackPressed as the leave action.